The selection card still leans on an old, scattered set of helpers for tinting, showing and hiding views, enabled-state styling and failure reporting, and on a cutout background drawable the rest of the design kit is moving away from. Its layout ids are also misleading: the frame label is called subtitleText and the error line is titleText. Other components are moving onto the shared design ktx helpers and clearer ids. The card should do the same, with no visible change in how it looks or behaves, so all components share one toolkit and read consistently.

Today SelectionCard draws its frame with CardCutoutDrawable, sets its radius through a cornerRadius property, and opens the label gap with setRectBounds or resetBounds. It tints the loading icon with a tint(context, attr) helper on a drawable from resolveDrawable(context, attr). It toggles the error line with showView and hideView, styles disabled images with applyEnabledState and applyEnabledAlpha, and throws through illegalState. Every view is reached through binding names that describe neither their role nor their place. actionText holds the description, countText the secondary text, subtitleText the label on the frame, titleText the error caption, and badgeImage and iconImage the start and end images.

The need is consistency, not a bug. Sibling components such as the radio button, MergedTwoLines and TextInput are switching to ru.taltavia.qpay.util.design.ktx: applyEnabledColorFilter, applyEnabledImageAlpha, show, hide, and context.resolveDrawable and context.resolveColor as extensions. The card should follow. Its layout ids also get role names: card, title, subtitle, label, caption, image, icon and container. Keeping the old names only here would leave the card as the one oddity. There is also a stray import of cornerRadius from the compose tabs package, which I drop so the view code no longer depends on compose.

For the background I use CutoutDrawable, probably in the same package since nothing needs importing. I call setCornerSize, setCutoutBounds and reset where the old drawable used cornerRadius, setRectBounds and resetBounds. I keep the fill, stroke width and stroke colour setup unchanged, because resetErrorState restores the stroke width and colour and the kdoc says the two must stay in step. The bounds math in updateBackgroundBounds stays the same: left is the label's x, bottom is its y, and right is clamped to the card width minus labelPadding. A blank label still clears the cutout. For the loading icon I tint once with setTint(context.resolveColor(colorOnBackground)), so it keeps ignoring the card state. For the unsupported imageType branch, Kotlin's error with a string template replaces illegalState. It still throws IllegalStateException, and the message should read the same.

The enabled split needs care. The start image, now image, gets applyEnabledColorFilter, while the end image, now icon, gets only applyEnabledImageAlpha. I keep that asymmetry and update the comment so it names the new helpers. Both new helpers probably match the old applyEnabledState and applyEnabledAlpha, but I should check their bodies so disabled rendering does not shift. The click forwarding stays the same: it is set on card, and the listener receives the card itself. The visibility rules stay the same too. A null secondaryText hides subtitle and an empty string keeps it, and caption shows when errorTextOffsetVisible is set or the caption has text.

Other things must move with this. The selection view layout XML has to rename its ids, or SelectionViewBinding won't produce title, subtitle, label, caption, image, icon, card and container. Any other user of that binding, or of CardCutoutDrawable, needs a look before the old drawable can go.

Tests should pin down that description, secondaryText and label read and write the right views. A null secondaryText should hide the subtitle while an empty string does not. showError should recolour the label and thicken the stroke, and resetErrorState should restore both. The caption should appear and disappear with the error text. setEnabled should filter the start image and only fade the end icon. An unsupported imageType should still throw IllegalStateException.